The journey tests each reach the main screen and its tabs in their own way. Most build MainActivity without the intent the login flow uses and switch tabs by calling setCurrentTab on the TabHost directly, rather than tapping the bottom tab as a user does. The helpers for reaching the 我的 tab, showing a pager page's list and reading the last started screen are copied or borrowed between test classes. I want one shared way to open the main screen, tap its tabs and read pager lists, used by every test, so the tests behave alike and follow the real user path.

Right now MemberJobsTest imports memberTab from AccountJobsTest and keeps its own startedScreen. For the logged-in member centre it fetches the TabHost, calls setCurrentTab(0) and then setCurrentTab(3), and calls settle. The reviews test does the pager work inline. It calls setCurrentItem, settles, casts the adapter to FragmentPagerAdapter and digs the PullToRefreshListView out of the page fragment's view. OrderJobsTest has a near copy of that as its tab(Activity, int), SpotJobsTest and RouteBookingTest repeat it again, and memberRow builds MainActivity bare. Every copy drifts, and none of them opens MainActivity the way LoginHandler.enterMainAct does, or taps a tab as a user would.

So I'm moving the helpers into AppTestBase. main() builds MainActivity with the lianxi://journey/main view intent. tab(MainActivity, int) performs a click on the TabWidget's child tab view and settles. memberTab() combines the two, tabList(Activity, int) returns the pager page's list, and startedScreen() moves up unchanged. A tab click is better than keeping setCurrentTab because a click goes through the tab widget's own listener, which is probably closer to what the app reacts to.

Two names need care. OrderJobsTest's old tab(Activity, int) becomes tabList, so it no longer sits beside the new tab(MainActivity, int). tabList casts to MyPagerAdapter where MemberJobsTest used FragmentPagerAdapter, so I still need to check that MyCommentListActivity's pager really uses MyPagerAdapter. In MemberJobsTest I keep the tab 0 then tab 3 step after login, so the member view still refreshes. The existing assertions are the pins: the name 小旅 on the 我的 tab, and each review table's rows appearing newest first on its own page, with page 0 visited again at the end.